Several comments in the main list fragment refer to methods by short, unclear names: n1, i1, p() and g(). The actual methods are onViewCreated, onResume, onRefresh and getItemCount. Anyone reading the comments on loadOnStart, loaded, fullReloading, the saved "ch" state and the spacer rows has to guess which method is meant. The same problem shows up in the search and reminders fragments, where j1 and n1 are used. The comments should name the real methods so the explanations can be read and checked without that guessing. Behaviour must not change.

The comments in this fragment explain real behaviour, and that behaviour looks right. The static loadOnStart flag is consumed once by the first instance that starts without saved state. The loaded flag lets onResume skip updateDownloadIcon(false) when showChannels has already updated the icon, and then it is cleared. fullReloading makes a refresh only stop the spinner while loadData is running. Channels are written under "ch" in onSaveInstanceState and read back under the same key. The adapter's getItemViewType treats position 0 and position getItemCount() - 1 as spacers. The trouble is that the comments call these methods n1, i1, p() and g(). Those names exist nowhere in the code, so a reader cannot follow the references.

I'll change only comment text and map each name to the method the surrounding code makes clear. n1 is where the saved "ch" bundle and loadOnStart are read, so it is onViewCreated. i1 is the method holding the `if (!loaded)` icon update, so it is onResume. p() is the SwipeRefreshLayout callback, onRefresh. g() sits next to the getItemCount() - 1 check in getItemViewType, so it is getItemCount. I also rewrap the lines so they stay within the existing width. I considered renaming methods or adding links to the docs, but the methods already have their proper names. Only the prose is stale, so a text-only fix is the smallest correct change.

The same clean-up applies elsewhere. In FragSearch, j1 should become onSaveInstanceState. In FragReminders, n1 should become onViewCreated, which is the method that comment sits in. After these edits I should search for any other leftover short names in comments. Nothing executable changes, so no new test is needed. The existing build and tests only need to pass unchanged, which confirms that no code was touched by accident.